SPConfig and DeviceIDHelper now expose their values as Kotlin properties, not Java-style getters. UMHelper still calls getPrivacyAgree() and getUserAgent(), so it no longer fits their current API. It needs to use the property forms so the analytics setup builds and behaves as before.

UMHelper always runs UMConfigure.preInit. It only enables logging and calls init when the stored privacy consent is true, and it reads that flag through SPConfig.getPrivacyAgree(). Inside init, it sets up DeviceIDHelper first and then passes DeviceIDHelper.getUserAgent() as the global "User-Agent" header. Those helpers are moving to Kotlin property style, the same as other callers that now use SPConfig.lastLowerRightId and LowerRightViewHelper.instance. Whether or not the properties are annotated with @JvmStatic, Kotlin callers lose the getX() forms. So I switch to SPConfig.privacyAgree and DeviceIDHelper.userAgent.

The behaviour should stay the same. The consent branch and the header order, with DeviceIDHelper.init before the header is read, don't change. I still need to check that privacyAgree is a Boolean and not nullable, and that userAgent reads the same value the old getter returned. A test should confirm that init only runs when consent is stored, and that the header gets the helper's user agent.